Cat planks blocks make the wrong sound when a player is mining them: the hit sound repeats the bamboo place sound. The hit sound should be the bamboo hit sound so the block sounds consistent with bamboo wood while it is being broken.

The CatPlanksBlock constructor builds a custom sound type from five suppliers, each looking up a SoundEvent in BuiltInRegistries.SOUND_EVENT through Identifier.parse. The break, step, place and fall entries point at the matching "block.bamboo.*" events. The hit slot, which sits between place and fall, also points at "block.bamboo.place", so the mining feedback plays the placement sound. That looks like a copy-paste slip from the place line just above it.

The fix is to point that one supplier at "block.bamboo.hit". The constructor's form stays as it is, including the lazy suppliers, the volume and pitch of 1f, strength, tool requirement, lava ignition and the banjo instrument. I could swap the whole custom type for a built-in bamboo-wood sound type. But the file uses explicit suppliers on purpose, so I keep that form and correct only the identifier. A check should confirm that the block's hit sound resolves to block.bamboo.hit and that the other four sounds are unchanged.